When a background update check finds a new version, the result always goes to the static MainActivity.showUpdateInfo, whatever activity started the check. When the check was started from the main screen, the result should be handled by that screen's own update handling. Other activities should keep the current static display.

Today UpdateCheckTask runs the update lookup off the UI thread. If the lookup throws, it returns silently. Otherwise it posts MainActivity.showUpdateInfo(activity, info) to the UI thread, so every result takes one static path, and the main screen gets no chance to react through its own instance. I plan to pick an UpdateCallback before posting. When the activity is a MainActivity, I wrap it in a MainActivityCallback built with the activity and 0. The meaning of that 0 is unclear from here, so I need to check its constructor before relying on it. Any other activity gets a lambda that still calls the static showUpdateInfo with the result.

The callback is chosen on the worker thread and invoked on the UI thread with onUpdateFound(info). UpdateCallback probably needs to be a single-method interface for the lambda to compile, and I should confirm that. A test should pin down two things. A MainActivity host must route the result through MainActivityCallback. A non-main host must still reach showUpdateInfo. Both must happen on the UI thread, and an exception must still produce no callback.